OfflineDialogActivity no longer builds against the current shared libraries. Its event-bus imports point at old package locations, and the offline "account logged in on another device" dialog calls CustomDialog methods that no longer exist. The screen should compile again and keep offering the same two choices, "退出登录" and "重新登录", so users who are kicked offline can still log out or sign back in.

OfflineDialogActivity imports EventConsumer from `event` and RxBus from `bus`. Other screens are moving both to `com.alleno.prototype.rxbus`, so these imports need to follow. In showLogoutDialog, the dialog is built with setTitle, setNegativeButton and setPositiveButton. The CustomDialog API the rest of the project is switching to names these setTitleText, setCancelButton and setConfirmButton, while setContent keeps its name. NewFunctionFragment and TeamMessageActivity are being updated to that API too, so I'm renaming the calls rather than adding old-name wrappers to CustomDialog.

The mapping has to keep the meaning. The negative button ("退出登录") becomes the cancel button and still dismisses and calls AccountApi.logout2. The positive button ("重新登录") becomes the confirm button with its listener unchanged. The listener type, CustomDialog.ButtonClickListener, stays the same. How the dialog is finally shown sits outside this part, and it probably still needs a look in case a show call was renamed as well. A check should pin down that each button's text still drives its own action and that the file compiles.